The video visit billing status request stores the service's response in a variable of the generic base billing status type, even though both `doGet` and `doGetWithRetry` return the video-visit-specific billing status. The variable's type should match the type the request works with and returns, so the typing is consistent and the result passes through the status check without losing its specific type.

Right now `doGet` and `doGetWithRetry` each call `getFMHRestService().getVideoVisitBillingStatus(...)` with the billing token, visit id, org id and date. They assign the result to a `BaseBillStatus` local, then pass it to `checkStatus` along with `bs.mStatus` and a retry count: zero for the first attempt, the given `retry` otherwise. Both methods are declared to return `FMHVideoVisitRest.VideoVisitBillingStatus`. Holding the value as the base type probably forces `checkStatus` to work with the general type. Depending on how `checkStatus` is declared, that either fails to compile or relies on an unchecked narrowing back to the specific type. I still need to check the service method's declared return type and the signature of `checkStatus` in the recursive request base class to be sure which.

The simplest fix is to declare the local in both methods as `FMHVideoVisitRest.VideoVisitBillingStatus`. That type matches what the methods return and what the service presumably hands back. I'd rather not add a cast at the call to `checkStatus` or widen the return types, because both would hide the mismatch instead of removing it. Once both locals use the specific type, the `BaseBillStatus` import is no longer used and should be dropped. Reading `mStatus` still works as long as the specific type inherits it. The retry counts stay as they are. A test should confirm that `doGet` and `doGetWithRetry` return a `VideoVisitBillingStatus` whose status came from the service's response, with zero and the given retry value passed through respectively.